The login screen's binding class gives its views names that do not match what they hold. The field called usernameInput actually carries the picture-code entry, passwordInput carries the SMS-code entry, accountInput is the phone-number entry, submitButton is the login button, and tvRegister is tied to the SMS-code text, not registration. Anyone wiring the screen, such as LoginActivity or the two-way bindings to the view model, can easily attach behaviour to the wrong view. The binding's public field names should describe their views: btnLogin, etNumber, etPleasePicture, etPleaseSms and tvPleaseSms.

Today ActivityLoginBinding exposes submitButton, accountInput, usernameInput, passwordInput and tvRegister as public final fields. The constructor assigns each one by position. The implementation's inverse listeners read the text of accountInput into phone_number, usernameInput into picture_number and passwordInput into the SMS value. So the names suggest a username/password form, but the data flow is phone number, picture code and SMS code. That mismatch is the whole problem. Nothing about behaviour is wrong. The risk is that the next person reading usernameInput writes username logic against a captcha field.

I want to rename the fields and the matching constructor parameters to btnLogin, etNumber, etPleasePicture, etPleaseSms and tvPleaseSms, which describe what each view is for. One option is to keep the old names and add comments explaining the real meaning. I would rather fix the names, because public binding fields get read directly by callers and the comment would not travel with them. I am leaving cbAuth, eyeIcon, clearUsernameIcon, the other icons and layouts, tvForgotPassword, tvTitle and v3 untouched. The parameter order in the constructor also stays exactly the same, since the implementation passes views positionally and a reorder would silently bind the wrong views.

Other code has to follow. ActivityLoginBindingImpl's inverse listeners and its comments need to use the new names so the accountField/passwordField/smsNumber pairing is stated against etNumber, etPleasePicture and etPleaseSms. The same clean-up fits FragmentRecordingScreenBinding, where optionLayoutA and optionTextA–C become switchOpenFloating, tvRecordBegin, tvRecordStart and tvRecordStop, along with their setTag and setQuickClickListener calls in the implementation. LoginActivity and any fragment code that touches these fields still need a look, since every old reference will stop compiling.

A test should pin the wiring, not just the names. Typing into etNumber should update the view model's phone number, etPleasePicture the picture number, and etPleaseSms the SMS value. With a null view model the typed text should be dropped without throwing. Clicks on btnLogin should still reach the login listener, and the recording screen's renamed views should still reach the tool click listener.